The Robolectric harness that boots the AR player in StartApp does not behave like a real device during its startup loop. The simulated GPS fix carries only a wall-clock time, so code that judges how fresh a fix is by elapsed-realtime may treat it as stale. The camera also never delivers any preview frames, so anything in the AR pipeline that waits on frames never advances. The harness should supply a fresh location fix and a steady stream of camera preview frames while it idles. That way the scene it dumps reflects a running AR view, not a stalled one.

Right now the harness builds a Location from the lat/lon string and sets only its wall-clock time. It hands the fix to the shadow LocationManager, then spins 40 times, idling the main looper and sleeping 50 ms each time. Only after that does it look up the ArFragment, by going through the layar_sdk_fragment's child fragment manager to layar_content_fragment, and print its session. Two device behaviours are missing. A Location with no elapsed-realtime nanos probably looks ancient to code that uses SystemClock-based age checks. And the shadow Camera never invokes its preview callback, so frame-driven work never runs.

For the location I stamp setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos() so the fix is current in both time bases. For frames, I need the android.hardware.Camera that the fragment's CameraController has opened. I see no public accessor for it, so I reach the private camera field through reflection. That is brittle if the field is renamed, but it avoids changing production code just for the harness. To make the camera reachable, the ArFragment lookup has to move up ahead of the idle loop. Its later use, ar.getSession(), then reuses the same variable, and that later duplicate lookup goes away.

Inside the loop, after each looper idle, I call shadowOf(camera).invokePreviewCallback with a blank buffer. Its size is width × height × 3 / 2, which is the NV21 size for the camera's current preview size. That gives one frame every 50 ms, roughly what a device would do. A few edge cases matter. If the camera has not been opened by the time the location is simulated, the field read gives null and the test fails at camera.getParameters(). I should probably confirm that the fragment opens the camera during activity setup. If no preview callback is registered yet, the shadow probably just does nothing, which is acceptable for the early iterations. A mismatched preview size would give consumers a buffer of the wrong size, so I read it from the live parameters rather than hard-coding it.

The test itself should still reach the layer/session dump. After these loop iterations the output should show a session driven by both location and camera input, with no crash from a null camera or a wrongly sized buffer.